The NOT-XOR gate graphic builds its output circle through a helper with the unreadable name `s_2.B`, so a reader cannot tell what the call does. The graphic code needs a call whose name says what it does, and the circle's placement must not change.

Right now `initPoints` in NotXorGateGraphic sets `circle` by calling `s_2.B(center, center, 36.0F * 2, 0.0F)`. It passes the model centre twice, an x offset of 72 and a y offset of 0. From the arguments, the call probably gives back a copy of the point shifted by those offsets, but the name hides that. Across the project, other users of `s_2` are moving off it. The model classes are to read values straight from `json.additionalData` and drop the `s_2` import. Here the helper still has a real job, making a point, so I want it to keep its place under a name that states the job: `PointFactory.copyOffset`.

The call keeps the same arguments and order, so the circle lands where it did. The comment about super.initPoints having to set the model centre first still applies. Other graphics that call `s_2.B` still need a look so they can be moved over too. A test should check that after `initPoints` the circle sits 72 units to the right of the model centre, at the same y.